The shared parent of our view models is called PaymentViewModel, yet CBT, quiz, forum, AI and other screens with no payment role all inherit from it. The name misleads readers about what these classes do. It should carry a neutral name that reflects its general, shared role.

CbtViewModel extends PaymentViewModel from app.payment. That open class extends ViewModel and holds common state such as a loading SingleLiveEvent. CbtViewModel and many others, including GoToQuestionViewModel, AiViewModel, MainForumViewModel and LeaderboardViewModel, use it only as a general base for that shared plumbing. The name suggests payment logic, which confuses anyone reading screens like CbtViewModel. I am renaming the class itself to BaseViewModel rather than adding a new base beside it. Two parents would split the subclasses and duplicate members like loading.

I am keeping the app.payment package for now. This limits the move to a type rename: each subclass changes its import and supertype, and the KDoc on MainForumViewModel gets updated. Some subclasses, such as QuizViewModel and FanPlayViewModel, use secondary constructors instead of a primary constructor call, so their supertype lines look different. Every reference must go, or the build breaks. A compile plus the existing view model tests should confirm that behaviour is unchanged.